The category-picker dialog is opened from several screens with a bare integer that selects which categories it lists, such as 8, 13, 14 or 19. In the category registration screen, each subsidiary-ledger type sets up three related-category pickers this way, and the numbers say nothing about what they filter for. That makes it easy to pass the wrong one and hard to review or change the setup. Callers should name the kind of picker they want, and every picker must keep showing exactly the categories it shows today.

At present, when the subsidiary-ledger type is chosen in the registration activity, each branch builds three `KamokuDialog` instances: `kamokuDialogKanren`, `kamokuDialogKanren2` and `kamokuDialogKanren3`. Each gets a literal mode number as its second constructor argument. The labels nearby hint at the meaning: 8 goes with "費用科目", 12 with "支払口座", 13 with "調整科目", and 14 with "手 数 料". One branch uses 15 and 16 for the securities account and its gain/loss picker. Nothing in the call itself connects a number to its meaning. To check a call, I have to go into `KamokuDialog` and find how it reads the mode value.

The same pattern appears outside this file. `Preference` opens the dialog with 19 to restore hidden categories. `Motocho` uses 17 for the replace flow. `InitialInput` uses 11 in two places for the opening-balance picker. All of them would benefit from the same treatment, so I am doing them together rather than only this activity.

My plan is to give each mode used here a public static int constant on `KamokuDialog`, set to the number it uses today. The names are `MODE_HIYO` (8), `MODE_INITIAL` (11), `MODE_KESSAI_KOZA` (12), `MODE_SONEKI` (13), `MODE_TESURYO` (14), `MODE_SHOKEN_KOZA` (15), `MODE_SONEKI_JOYO` (16), `MODE_REPLACE` (17) and `MODE_RESET_DELFLG` (19). Each caller then passes the name instead of the literal. I considered an enum, since that would also stop out-of-range values. But it would change the constructor signature and whatever int comparisons `KamokuDialog` probably does on the mode internally. It would also force every caller, including ones I'm not touching, to change in the same step. Int constants keep the signature and behaviour exactly as they are and still remove the guesswork at call sites. An enum can come later if it is still wanted.

The main risk is mapping a number to the wrong name, because a slip would quietly change which categories a picker offers. I need to map mechanically and not go by the on-screen label. Some branches label the first picker "費用科目" and still pass 13 or 14 to the second and third pickers, which stay hidden. Those hidden pickers must keep their current modes even where the pairing looks odd. The same goes for the branch that passes 8 to all three pickers. Also, one branch passes 13 twice, so both of its pickers get `MODE_SONEKI`.

Nothing else in the branches should move. The currency, `sdSite` and `sdHoliday` setup, the visibility toggles and the label text stay as they are. Other callers of `KamokuDialog` probably still pass literals, and I should search for them. Modes such as 18, or ones below 8, aren't covered by this set. I should define names for them only once I have read what they do inside the dialog.

Since this is meant to change no behaviour, the most useful test pins each constant to its current integer. Any later renumbering would then be caught. Beyond that, for each subsidiary-ledger type, I want a check that the three related pickers are built with the same modes as before. Such checks could be at the level of the mode each dialog holds, if it exposes one. Otherwise they can compare the category lists each picker shows. The same applies to the preference, ledger-replace and opening-balance screens.